The socket sink still works on our own buffer, segment, segment-recycling and timeout types. As a result it cannot take data straight from okio buffers, and its timeout cannot be used where okio expects one. I want it to accept okio's Buffer in write() and expose an okio Timeout from timeout(). Writes should keep the same behaviour: one chunk per segment, a deadline check before each chunk, and consumed segments handed back for reuse.

Right now write() takes a Buffer2 and reads its public size field and its head, a BufferSegment. It bounds-checks byteCount against size with ByteRangeChecks. Then, for each segment, it calls throwIfReached() on the SocketTimeoutWatchdog, writes at most the segment's readable bytes, advances pos and subtracts the written count from size. When a segment is fully drained it pops the segment and gives it to SegmentRecycler. timeout() hands back the watchdog typed as IoTimeout. The loop itself is sound; the problem is only that every type it touches is ours rather than okio's.

I'll keep the loop exactly as it is and swap the types underneath it. The parameter becomes okio.Buffer, the cursor becomes okio.Segment, and drained segments go to okio's SegmentPool. Because the watchdog extends AsyncTimeout, timeout() can return it as an okio Timeout without wrapping. okio's Buffer has no writable size field, so I'll read size() and write the count back through setSize$okio. The accessor name is awkward, but it is the form this code can reach. I'll route the bounds check through Bounds.checkOffsetAndCount, which probably needs a look to confirm it has the same contract. The BufferSink interface and the callers that build Buffer2 still need checking so they match the new signatures.

Tests should pin down several things. A write larger than one segment should loop and empty the source. A partial final segment should leave pos advanced and head in place. A byteCount larger than the source size should be rejected before anything is written. A deadline reached between chunks should stop the write.